The question-catalog screen keeps its grid adapter and the list of paper items in fields whose names are leftovers with numeric suffixes: readingTestQuestionsRVAdapter2 and dataBeen3. Neither name says what the field holds. This matters here because the same list feeds the reading/listening tally, the tip text above the grid, and the adapter. Please rename these two fields to names that describe their role. The screen must behave exactly as it does now: same counting, same tip text, same grid, same answer handling. This is purely a readability cleanup.

Right now the activity holds two private fields. One is readingTestQuestionsRVAdapter2, typed as ReadingTestQuestionsRVAdapterNew3. The other is dataBeen3, an ArrayList of QuestionDetailBean2.DataBean.DetailBean.ReadingBean. init() resets the list. The response handler appends questionList to it when that list is non-null, then walks the items. Any item with a non-empty file_url counts toward listening and every other item counts toward reading. After that the handler builds the tv_tips text, using the list size as the last question number. initView() hands the same list to the adapter, sets user_answer on the adapter, and attaches it to the RecyclerView. The names carry suffixes 2 and 3 that mean nothing, and "dataBeen" says nothing about the contents. In practice these are the items of one paper, and the adapter draws a grid of question-number cells.

I'm choosing questionNumberAdapter and paperItems. The comment in initView already describes the grid as one cell per question number, so the adapter name fits that description. I'm leaving the adapter class name ReadingTestQuestionsRVAdapterNew3 alone. Renaming the class would reach into other files, and this task should stay inside this one. For the same reason, the bean types and the layout resource stay as they are.

Every use of the two fields has to change: the declarations, the reset in init(), the addAll call, the null-and-size check, the loop and its indexing, the size used in the tip string, the adapter construction, the setUser_answer call, and the setAdapter call. Because both fields are private, nothing outside this file can refer to them. The compiler will catch any reference I miss. I'll still search the file so no stale name survives in a comment.

Behaviour has to stay identical. The redundant null check on the list is still there. It is always true for a non-null var field, but changing it is out of scope. The order of setting user_answer before attaching the adapter stays the same, which matters because the first bind relies on it. The tip wording and its bounds, from 1 to readingNom and from readingNom+1 to the list size, are unchanged. The list object passed to the adapter is still the same instance that later receives addAll. That shared reference is important if the adapter reads the list directly, so I must not replace it with a copy.

There is nothing new to test in terms of logic. A quick check that the screen still works is enough. Load a paper with mixed reading and listening items and confirm the tip reads reading first, then listening up to the total count. Load an all-listening paper and confirm the other branch. Also confirm the grid still shows the user's answers on the first bind.